The sign-in tests in PandaConnectionTest only check whether the status listeners hear success or failure, not the message that comes with it. A wrong password could be reported with any text, or a successful sign-in could carry an unexpected message, and the tests would still pass. The tests should confirm both the outcome and the reported reason, so that users reliably see why a sign-in was refused.

Right now signInAndAwait registers a StatusListener that records only the boolean `ok` in a CopyOnWriteArrayList<Boolean>. It then waits until that list contains the expected boolean. The `message` argument to onStatus is thrown away, so nothing pins down what reason the connection gives. The successful sign-in test and the wrong-password test are both blind to the text. I want the helper to take the expected reason as well. The simplest way is to record `ok + " " + message` as a string and wait for `expected + " " + reason`. That way the existing contains-based await still works with no new comparison logic. The alternative is to keep two parallel lists or a pair type, but that adds bookkeeping and risks matching an outcome from one event against a message from another.

Both callers need updating. The successful sign-in expects an empty message, so it waits for "true ". The wrong-password case expects "refused", so it waits for "false refused". A null message would record "false null" and not match, which makes that case fail. That is probably desirable, but I should check what the connection code actually sends on failure, and that it sends "refused" exactly. I also need to confirm that success reports an empty string rather than null.